Opening the player always waits on a fresh network request for the episode's play info, even when the app has just fetched that same info moments earlier (for example while the user was looking at the title). Playback should start from that recently fetched copy when one exists, and fall back to the normal repository load when it does not or cannot be read. Stale or cancelled loads must still be ignored. Separately, watch reports should be built to match the report model's current constructor.

Right now the player view model's load path starts one coroutine on the main dispatcher that calls repository.loadPlayInfo(shikimoriId, episode, c). When the job completes, a main-thread post drops the result if requestId no longer equals loadCounter or the job is cancelled. Otherwise it calls job.getCompleted(). A ReadyResult holding a PlayInfo goes to start(info, resumeSec), and a FailedState goes to setErrorState. Nothing else feeds the player, so any prefetched play info the app already holds is thrown away, and the user waits for a second round trip.

The activity owns the prefetch store, so the view model should not know about it directly. I'll expose a settable suspend-style hook next to onOpenUrl and onOpenRelease, called cachedPlayInfo: a Function3 of title id, episode and Continuation that returns a PlayInfo or null. The doc comment can point to PlayInfoCache.getCachedPlayInfo as the thing that fills it. I'm keeping this as a plain nullable lambda rather than adding a cache dependency to the repository. The repository returns wrapped results (ReadyResult / FailedState), while the cache answers with a bare PlayInfo or null, and mixing those two shapes would muddy the repository's contract.

To do this, I'll pull the load out of the entry point into fetchPlayInfo(requestId, shikimoriId, episode, resumeSec, fromCache). The entry point calls it with fromCache set to whether the hook is non-null. Inside, I'll copy the hook into a final local so the lambda uses the value seen at call time. The async block then calls either the hook or the repository. On completion, the cache branch starts playback if the result is a PlayInfo. Otherwise it calls fetchPlayInfo again with the same requestId and fromCache false, so a stale check against loadCounter still applies to the fallback. The repository branch keeps its ReadyResult / FailedState handling as before.

The completion check needs attention. The current code calls job.getCompleted() whenever the job isn't cancelled, but if the coroutine failed with an exception, getCompleted rethrows it on the main thread. That risk grows once an activity-supplied lambda is in the path. I'll use the cause that invokeOnCompletion passes in. A CancellationException means the load was superseded or torn down, so I drop it, along with a requestId mismatch. Any other non-null cause leaves result null. On the cache path that falls through to the network fetch. On the repository path it matches neither branch, which is worth a look at whatever else the completion handler does. loadJob is reassigned for the fallback job, so cancelling the load still cancels the current attempt.

Unrelated to loading, WatchReport is built with a leading literal 31 before info.shikimoriId. The report model's constructor probably no longer takes that first value, so I'll drop it and pass shikimoriId, episode, position and duration in seconds, the translation and completed. I should confirm against the model and any other call sites.

Tests should check four things. First, with a hook returning a PlayInfo, playback starts from it and the repository is never asked. Second, with a hook returning null, or throwing a non-cancellation exception, the repository's ReadyResult drives start. Third, with no hook set, behaviour is unchanged, including FailedState going to setErrorState. Fourth, if loadCounter moves on while the cached or fallback load is running, the result is ignored. A report test can assert that the built WatchReport carries the title id and episode in the expected fields.